The tab adapter's fragment creation and several observer and result callbacks are cluttered with local variables that are read but never used, such as companion objects and default constants. They hide what each branch actually does. The code should be trimmed so only meaningful statements remain, with unchanged behaviour.

In UserTabAdapter.createFragment, bookType is copied into a local at the top of the method. Each branch then takes the companion object of UserSubscribeFragment or CommentFragment, plus a local copy of userId, and never uses the companion. The null checks and the bundle only need the userId and bookType fields. So I can drop the companions and the local copies and let the checks and putString calls read the fields directly. The "arg" and "arg1" parameter names and the bundle keys stay as they are. The same pattern repeats in the observer and result-dispatcher classes. Their branches fetch a static default constant (or, in the dispatcher's default branch, the CommentFragment companion), and in the dispatcher also cast value to ActivityResult, without ever reading either. I am removing those lines as well.

Removing a static read could in principle skip class initialization, so I still need to check that no companion or constant holder depends on being touched there. That is probably harmless, since each branch goes on to construct the fragment or use the activity anyway. A simple test should assert that position 0 yields a UserSubscribeFragment and any other position a CommentFragment. Both should carry the expected userId and bookType arguments.